Suspend functions that return a Result through our Retrofit call adapter sometimes fail when the response arrives on another thread very quickly. The caller then gets a boxed Result where it expects the unboxed value. Waiting until the delegate's enqueue returns does not close that window. An answer from another thread has to be held back until the calling coroutine has really suspended, so that fast responses are delivered correctly every time.

Today ResultCall.enqueue records the calling thread and creates a CountDownLatch. The latch is counted down right after delegate.enqueue returns. Any onResponse or onFailure that runs on a different thread awaits the latch before passing the wrapped Result to the callback. This protects only the moment inside delegate.enqueue. But Retrofit's suspend path enqueues from within its suspend method and suspends only after that. The thread can still be inside Retrofit's SuspendForBody after our enqueue has returned. A response delivered in that gap resumes the continuation before suspension. The caller then gets the value boxed and reads it as unboxed.

What the callback really needs to know is whether the calling thread has left Retrofit's suspend method, and nothing in the Call API reports that. So the answering thread checks the caller's stack trace and sleeps 1 ms at a time while any frame has the class name retrofit2.HttpServiceMethod$SuspendForBody. It then delivers. I also pull both callbacks into one answer(result) helper so the wait is written once.

Edge cases. A same-thread answer must never wait, because the caller would be waiting on itself. The identity check against caller stays for that. A non-suspend caller never has that frame, so it passes straight through. If the caller thread soon enters another suspend Retrofit call, the wait probably lasts longer than needed. Tests should check three things. First, a delegate answering from another thread while the caller is still in the suspend method still gives a correctly unboxed Result, for both success and failure. Second, a same-thread answer is immediate. Third, execute() is untouched.